Composables have no way to get a coroutine scope tied to their place in the composition. The Effects class offers LaunchedEffect and side effects, but nothing for launching coroutines from event callbacks such as clicks. We need a scope, used through rememberCoroutineScope, that runs on the main thread and whose coroutines are cancelled automatically when the composable leaves the composition, so work does not leak.

Effects already covers LaunchedEffect, which starts a coroutine when it enters the composition, and sideEffect, which passes its effect to composer.recordSideEffect. Neither gives callers a scope they can launch into on their own terms, for example from a click handler. The scope needs to follow the remember lifecycle, so I am making it a RememberObserver, the same way LaunchedEffectImpl does. That way the composer tells it when it is forgotten or abandoned. I am adding a static createScope(Composer) that returns a fresh CompositionScope. The remembering itself is probably done by the caller.

The context is Dispatchers.getMain().getImmediate() plus SupervisorKt.SupervisorJob(null). The immediate dispatcher lets launches made from UI callbacks start right away on the main thread. The supervisor job keeps one failing child from cancelling its siblings or the whole scope. onRemembered does nothing. onForgotten cancels the context's job through JobKt.cancel. onAbandoned calls onForgotten, because a scope that was created but never committed must not keep coroutines alive. Tests should check three things: a coroutine launched in the scope is cancelled after onForgotten and after onAbandoned; one failing child leaves its siblings running; and launched work runs on the main dispatcher. The composer parameter is unused for now.